The online track source loader in the playing player processor package no longer builds against the updated common player and playing-common APIs. The shared player-info model, the player error type, the processor chain's config access, the mobile-play settings and the track repository have all changed their public surface. The loader needs to work against those APIs again, with no change in behaviour: mobile playback is still refused when it is disabled, valid player info is still reused without a network call, and expired or missing info is still fetched from the server.

TrackOnlineSourceLoader reads the chain's config, casts its playable to a TrackPlayable and builds an observable through loadOnline. loadOnline calls into the mobile-play settings when the observable is built, not when it is subscribed, and then delegates to loadOnlineDataSource. That method first emits an error, code 2 with PlayerErrorType.MOBILE_NOT_ALLOW, when mobile play is not allowed. Otherwise it returns unexpired in-memory player info straight away, and if there is none it goes to the repositories. All of this is written against the old API surface: a CommonError class, isExpired read as a property, needShowToast() called as a function, settings.prepare, and trackRepo.loadCompleteTrackInfo.

The common libraries have moved on, and that is the cause. The player-info model now exposes isExpired(), getVideoModel() and getMediaType() as functions, and the other processors, PlayerInfoRepository, PlayerInfoMapper and TrackPlayerBuilder, are being moved to those calls together. The error class is now BasePlayerError. needShowToast has become a property. The mobile setting's hook is now onMobileDataChanged, and the track repository entry point is loadCompleteTrackInfo2. The chain's config also appears to have become an extension in the processor callback package, so I import config, and eventSink alongside it, the way the sibling loaders CacheSourceLoader and LocalFileDataProcessor are doing.

I am keeping this a mechanical migration and not reworking the flow. I could wrap the new model behind local helpers that imitate the old property style, but that would leave one loader out of step with its siblings and hide which API is current. The call order stays exactly as it is. The mobile check still comes before any reuse of cached info. The settings call still happens eagerly in loadOnline. The error still goes out through Observable.error rather than being thrown, with the same code, type and string resource. I still need to confirm two things: that onMobileDataChanged covers the same duty prepare did when given the showToast flag, and that loadCompleteTrackInfo2 emits a track carrying playerInfo and vid as before. The name alone does not make clear how it differs.

Every isExpired check in this file has to change: the log line, the in-memory shortcut, and the freshly loaded track check. In the log, `${playerInfo?.isExpired()}` still prints null when there is no info. The cast of dependencies?.playable to TrackPlayable still throws for anything else, so that failure mode is unchanged. Any other code still using CommonError or the old accessors will need the same treatment, so I should search for them once this file compiles.

Tests should pin down the following:
- With mobile play disabled on a mobile connection, the loader emits a BasePlayerError with code 2 and MOBILE_NOT_ALLOW, even when valid cached info exists.
- Unexpired in-memory info yields an EngineDataSource with no repository call.
- With an empty vid, a track whose loaded info is valid produces PlayerInfoStatus.NO_CACHE without querying by vid.
- A track with null or expired info falls through to playerInfoRepo.queryByVid using the track's vid.